Snowphoto still reaches its layout, view id and placeholder drawable through the umbrella com.facebook.R class. The other view and activity classes being updated alongside it now reference resources through the per-type resource classes instead. This file should do the same, so that the whole set resolves resources one consistent way and builds against the same resource classes. Behaviour must not change. The view should inflate the same layout, find the same image view, and show the same loading placeholder. Its "is loaded" check should still recognise that placeholder exactly as before.

Right now the class imports com.facebook.R and uses it in five spots. When useSimpleHierarchy is false, setContentView takes R.layout.snowphoto and getView takes R.id.url_image. In hierarchy mode, the placeholder drawable passed to GenericDrawableHierarchyBuilder uses R.drawable.snowflake_photo_loading_icon. The loaded check compares urlImage.getPlaceHolderResourceId() against that same drawable constant, and the fallback branch sets that drawable as the placeholder via setPlaceHolderResourceId. The sibling classes touched with this one (CropImageOverlay, CropImageActivity, NegativeFeedbackGuidedActionsView) are switching to R$color, R$id, R$layout and R$string. That leaves this file as the odd one still using the umbrella R. Why the per-type names take that form is unclear to me, but consistency with the rest matters more here.

I'll swap the single R import for the three per-type imports this file actually needs: R$layout, R$id and R$drawable. Then I'll route every reference through them. I won't keep R alongside them for some uses, because a mixed file is exactly the inconsistency I'm removing. The listener is already written as Snowphoto$2, so the dollar form isn't new to this file.

One edge case matters: the drawable constant appears in three places, and the loaded check works by comparing ids for equality. If the setter and the comparison ever pointed at different constants, isLoaded-style logic would break silently. So all three must use R$drawable.snowflake_photo_loading_icon. The values should probably be identical to the old ones, so no runtime change is expected. Other files still on com.facebook.R need a look too. A test should pin down three things. In non-hierarchy mode the view inflates and finds url_image. The placeholder set in the fallback branch makes the loaded check return false until the image loads. In hierarchy mode the placeholder drawable is the loading icon.